Replace the project-local `EventCallback` callback type with Kotlin's standard one-argument function type, everywhere it is used. Interceptors, presenters, adapters and handlers should pass these callbacks around as Kotlin function values, so they interoperate directly with Kotlin code and library APIs without a custom single-method interface in between.

Right now `Interceptors` holds `headersInterceptor` and `graphHopperAuthenticator` as `EventCallback` fields, each built from a `CallbackLambda` (kinds 28 and 29), and exposes them through getters typed `EventCallback`. `RetrofitHelper` reads both getters into locals, and a number of other classes either implement `EventCallback` or return it. Those include `CsvLogExporter`, `RouteOrderHandler`, `FunctionAdapter`, the presenters and `ActionCallbacks`. `ThrowableHandler` casts its target to `EventCallback` before invoking it. The interface probably duplicates `kotlin.jvm.functions.Function1` with its single `invoke`, so I want to retype all of these to `Function1` instead of keeping a wrapper or an adapter between the two.

In this file the work is only types and imports. I replace the `EventCallback` import with `Function1` and retype the two fields and both getters. `CallbackLambda` itself has to implement `Function1` for the field initialisers to compile. I still need to check that, along with every remaining `EventCallback` reference. Implementers whose `invoke` returned something other than `Object`, or nothing, need a look, because `Function1.invoke` returns a value, often `Unit`. A build plus a test that both interceptors still add headers and authentication to outgoing requests should pin the behaviour down.